The short video 8 module passes its module settings to the views it shows, but the double-tap "zan" overlay on a short video has no way to take those settings in. The overlay needs to accept the module's settings like the like button does, so the module can hand them over.

Today ShortVideoZanView is a RelativeLayout that handles double taps on a video and plays a fading heart animation. Nothing in it holds the configuration of the module it appears under, so the style 8 code cannot give the settings to it. ShortVideoLikeButton is getting the same treatment at the same time, and I want both views to expose a matching entry point so callers treat them alike. I'll give the zan view a module_data field typed Map<String, String> and a setModule_data setter. The name follows the like button's setter rather than Java style. I'm using a setter instead of a constructor argument because the view is inflated from XML through the Context/AttributeSet constructors.

Nothing reads the field yet, so behaviour stays exactly as it is. A null map or a view whose setter is never called must keep working. The heart animation and the tap timing must not change. Callers in the style 8 module still need checking so they actually pass the settings. A test only needs to show that the view accepts the map, including null, without crashing and still shows the heart on a double tap.